The response model for a popular collection's result marks its fields with annotations whose names (a_2 and c_2 from o9) are unclear, and sibling models use yet another set (JsonExposed and JsonKey). Readers cannot tell what these annotations do or how the JSON keys map. The models should use Gson's standard field annotations, so the mapping is obvious and consistent across packages. The JSON keys and the deserialized values must not change.

Today every field in Result has two annotations: a marker, a_2, and c_2 carrying the JSON key, such as "android_image_url", "recipes_count" or "slug". From how they are used, they probably mean "expose" and "serialized name", but the names say nothing. Some other response models use the same pair, while others do the same job with their own variants. I will move Result and the related models to Gson's Expose and SerializedName. I will keep every key string exactly as it is and leave field names, types and the getters and setters alone. A typo in a key would quietly leave that field null, so the keys are the thing to guard. I would rather switch to the library annotations than rename the o9 ones: one familiar vocabulary beats another local alias.

The marker is not decoration. It only matters if the Gson instance is built to exclude fields without Expose, so I still need to check how Gson is configured. I also need to confirm the o9 annotations were plain aliases, not something with extra behaviour. The recipes Collection model has only the name annotation and no marker. I will keep that difference and only change the annotation used. Once every model is converted, the o9 annotations are probably unused, which also needs a look. A test should parse a sample payload into Result and check each field. It should include a missing "recipes_count" to confirm the Integer stays null rather than becoming 0.